The weight text watcher in the create-product shipping screen is hard to follow because its local names describe the wrong things. The flag called "showErrorLabel" never touches an error label: it only decides whether shipping methods are reloaded and the keyboard is hidden. "unitString" holds the whole typed weight, not a unit, and the parsed number is named after digits rather than the weight value. I want the names to say what each value is, so the next person reading this logic is not misled. The watcher's behaviour must stay exactly the same.

The watcher reads the weight field into a local named unitString and looks up the country's unit. It checks whether the unit occurs more than once by splitting on it, and strips every copy if so. It then takes one of three branches. Text with digits but no unit and no letters gets the unit appended. Non-empty text without digits is cleared. Text with letters and digits, but no unit, is reduced to digits and dots and then gets the unit appended. Each branch rewrites the field and sets showErrorLabel to false. After that, the value with the unit and whitespace removed is parsed into a float, and the watcher sets the measure value on the ShippingObject, or clears it when the field is empty. Either way, it reloads shipping methods and hides the keyboard only when the flag is still true.

The problem is purely in the naming. showErrorLabel reads as if it controlled an error message, but its only consumers are the two checks that call reloadShippingMethods() and hideSoftKeyboard(). The existing comment already explains its real role: it is false whenever the text was rewritten, so the reload happens only in the later run that sees the text in its final form. unitString is the full weight text the user typed. unitStringKeepDigits is the weight value handed to setMeasureValue and parsed with Float.parseFloat.

I am renaming the flag to shouldReloadShippingMethods, which states what it gates. unitString becomes weightText, and unitStringKeepDigits becomes weightValueText. I am leaving unitStringNoSpaces alone, because it is an intermediate used in two adjacent places and renaming it adds churn without much gain. I considered rewriting the flow, for example splitting the branches into helpers. I decided against it because this is a naming cleanup that goes with similar renames in other fragments. Mixing it with restructuring would make it harder to confirm that nothing changed.

Behaviour has to stay byte-for-byte identical. That covers the split-on-unit check and its quirk with an empty unit, the [aA-zZ] character class, the digit-and-dot filter, the RTL gravity change, and the log tags and messages. The existing comments that describe these quirks stay as they are. The one comment that names the flag needs updating so it refers to the new name. I will not touch any condition while renaming, even where a regex looks odd, because that would be a separate change.

Every use of each local inside this watcher has to be updated consistently: the three branch conditions, the setText calls, the whitespace stripping, the parse, setMeasureValue, and both reload guards. These are locals, so nothing outside the method should reference them. A quick search of the fragment for the old names is still worth doing, to make sure no field or other method shares a name and nothing is missed.

A test should fix the existing behaviour so the rename can be checked against it. Typing digits alone rewrites the field with the unit appended and does not reload in that run. The following run, with the unit present, sets the measure value and reloads. Letters mixed with digits are stripped to digits and dots plus the unit. Text without digits clears the field. An empty field sets the measure value to null and reloads.